When a printer job fails with a PrinterJobException whose code is 3001, the user should get a dialog offering to delete that job. The fragment should not get a generic error callback. That way a job stuck in this state can be cleared straight from the error. Any other failure should stay silent, as it is now.

Right now, the error branch of PrinterJobCallback (case 1) checks that the throwable is a PrinterJobException with code 3001. If it is, it takes the job's id and its config's printer uid and calls onPrinterJobError on the fragment. Every other throwable falls through and the branch returns Unit. What is wanted for code 3001 is a delete prompt for that job, not a general error path. So I'll point the call at the fragment's showDeleteDialog with the same job id and printer uid. I'll keep the instanceof/code check exactly as it is, so that nothing else opens the dialog, and update the comment to match.

The fragment probably needs showDeleteDialog to exist with a (long, String) signature. Whether onPrinterJobError still has other callers needs a look before anyone removes it. A test should pin down two things. A 3001 PrinterJobException opens the delete dialog for the matching job id and uid. Other codes, and non-PrinterJobException throwables, open nothing and still return Unit.